The login module passes raw numeric result codes to the game's login callback. It uses 1010001 for success, 1010002 for a failure such as a cancelled QQ login, 1010006 for an internal error, and elsewhere 1010012. These literals are scattered across the QQ login activity and the other login and registration screens. Nothing ties them to the SDK's published status codes, so they can drift out of sync. Callers should receive the SDK's documented codes instead, and each code's meaning should be obvious wherever it is reported.

In QQLoginActivity the QQ cancel path calls onFailure(1010002, "玩家取消qq登录"). After a successful login with a non-zero age it calls onSuccess(1010001, temp_result). A fastjson JSONException while building the result is reported as onFailure(1010006, ""). The same literals are repeated in QualelioAccountTool, LoginDialog, AccountSwitchDialog, RegDialog and BindRealUserDialog. Anyone reading the code has to remember what each number means. If the SDK's codes change, every call site has to be found by hand. Comments in AccountSwitchDialog and RegDialog even restate "1010006" in prose. I want each call site to refer to the named status codes in com.qualelio.android.sdk.api.QualelioApiParams. That means TM_SDK_SUCCESS for success, TM_SDK_FAILED for cancel and failure, TM_SDK_SYS_ERROR for internal error, and TM_SDK_IDENTITY_FAILED for real-name failure. I prefer that over a private constants class inside the login module, because the callback's consumer should see exactly the SDK's published values.

The behaviour I intend to keep is the choice of which outcome is reported in each branch. The info strings and control flow stay as they are. The age-"0" branch keeps calling dobindRealUserInfo, and the org.json.JSONException catch keeps only printing the stack trace. I still need to confirm that the QualelioApiParams constants hold the values callers already expect. If they differ, integrators who compare against the raw numbers would see a behaviour change. That case should be called out. The QualelioApiParams import has to be added in every touched file. A test should pin that cancel, success and JSON-failure paths each deliver the matching constant to the registered response.